The app theme no longer lines up with the rest of the UI code. The spacing types it provides through the composition local now live under the core UI unit package, and the shared palette and shapes values are being renamed to lowerCamelCase to follow normal property naming. As things stand, the theme still refers to the old package and the old capitalised names, so it won't build against the updated declarations. I want it to use the current names and locations while giving every dark and light colour role, and the shapes and typography, exactly the values they have today.

The theme currently builds a `DarkColorScheme` and a `LightColorScheme` from top-level colour values written in PascalCase: `PrimaryBlueColor`, `DarkPrimary`, `LightPrimary`, `DarkGray01`, `DarkGray02`, `DarkGray03`, `DarkGray08` and `DarkGray09`, and the `LightGray` series. `PoolTheme` then passes one of those schemes to `MaterialTheme`, along with `ViaShapes` and `ViaTypography`. It also imports `LocalSpacing` and `Spacing` from `com.dallavan.pool.ui.unit` so it can provide spacing values to the content. A few values, `scrim`, `red` and `outline`, already use lowercase names. That mix is a sign that the palette file is only partly moved over to the new convention.

There are two reasons for the work. The spacing types have moved into the core UI unit package, which leaves the old import path broken. The colour and shape vals are also being renamed to lowerCamelCase, so every reference here has to follow, for example `primaryBlueColor`, `darkGray01`, `lightGray07` and `viaShapes`. `ViaTypography` keeps its capitalised name in this file, and I'm leaving it alone. I'm also keeping the `PhoneDensity` import on `com.dallavan.pool.ui.composable`, because the dialog code resolves it from that same package.

I could keep the old capitalised names alive as deprecated aliases that point at the new ones and move callers over gradually. The palette, though, is a small set of plain vals, and two names for the same colour would make the schemes harder to read. Aliases would also leave the naming inconsistency in place. Updating every reference in one go is cleaner, and the compiler will catch any reference I miss. For the same reason I'm fixing the import path itself rather than adding a forwarding declaration in the old package.

The main risk is a slip in the mapping. Each role must keep its current source, so `onPrimary` in the dark scheme stays on `darkGray01` and does not accidentally pick up `lightGray01`. In the light scheme, `inversePrimary` and `inverseSurface` deliberately use `darkPrimary`, and that cross-reference has to survive. `outlineVariant = outline` and `scrim = scrim` point at already-lowercase top-level values and need no change. The dark scheme still sets only some roles, as its comment says, so surface and error keep the Material 3 dark defaults. Outside this file, other callers probably still need a look. The dialog, for instance, now reads `MaterialTheme.colorScheme.gray09` as a property where it used to call `getGray09()`, and any remaining caller using the old accessor or the old `PhoneDensity` package will need the same treatment.

For tests, compiling the module is the first gate. Beyond that, a small test should check the colour mapping. It would build the theme in light and in dark mode and assert that `primary` equals `primaryBlueColor`, `background` equals `darkGray09` or `lightGray09` as appropriate, `outline` equals `darkGray08` or `lightGray07`, and `shapes` is `viaShapes`. That would catch any role that was silently pointed at the wrong colour during the rename. A screenshot comparison of an existing preview, such as the middle dialog, would add confidence that nothing visibly shifted.